In a chat, tapping the persona chip opens the persona picker sheet, but the sheet's rows do not work properly, so the user cannot reliably choose who they speak as. Tapping a persona should select it for the chat, close the sheet and show that persona's name on the chip.

Today `PersonaPickerSheet` fills its lazy list with `items(filtered, key = { it.id })`. Each entry goes through the private composable `PersonaEntryRow`. That is a clickable, full-width `Surface`, tinted `secondaryContainer` for the selected id, whose click is a remembered closure calling `onSelect`. The problem is how the row content gets invoked. When a composable body is called through the function interface, its composable `invoke` has no JVM bridge, so the rows probably fail at runtime instead of selecting anything.

I'll build the row body once from `filtered`, `selectedId` and `onSelect`. Then I'll use the index-based `items(filtered.size, key = …, contentType = …)` and call `rowBody.invoke(this, index)` explicitly inside a lambda. Keys still come from the entry id, and the existing comment about unique ids stays. The generated-looking closure names are unclear, but they are what I wire in. `PersonaEntryRow` goes away, along with the `clickable`, `Surface` and `Color` imports. The selected-row highlight probably has to live in the row body, which I still need to check.

The test clears the selected persona, saves a "Rin" persona and starts a new chat with a character. It then taps the "You" chip and checks that the "Persona" sheet appears. After tapping "Rin", it waits until `selectedPersonaId` becomes "mio-rin" and asserts that the sheet is gone and "Rin" is shown.